SmartReplyGeneratorImpl has redundant explicit casts. One wraps the TextResultProto builder result in the logging call, and another wraps the client returned by f.b(language) in m. They add noise and hide the real types. Remove them without changing behavior.

Right now the logging lambda passes `(TextResultProto) TextResultProto.newBuilder()...` into `z`. In `m`, the client comes from `(w4.c_2) f.b(language)`. Both casts were probably needed once because the call they wrap returned a wider or raw type. The other files changing at the same time probably tighten those signatures, either the builder's build result or the generic type behind `f`. If so, the casts are now no-ops. Dropping them makes the compiler check the types instead of checking at runtime, so a mismatch becomes a compile error rather than a ClassCastException. I'll confirm that `f.b` really returns `w4.c_2`, or a subtype, and that the builder chain yields `TextResultProto`. Otherwise the code won't compile.

Behavior does not change. The null check through `s_2.n` and the `g.add(client)` / `client.d()` path still run as before. The logged proto still carries info, status and suggestion count. No new test is needed. The existing tests for `m` and the logging path should still pass, and the main check is a clean compile.